The toolbar popup's state listener compares popup states against bare integers (2 and 0), which hides what those states mean and silently breaks if the widget's values ever differ. The state checks should read as the named expanded and dismissed states of the tip popup, with behavior unchanged.

In ToolbarPopupManager, the listener given to popup.setOnStateChangedListener branches on the raw state value. A value of 2 sets isShow to true, and 0 sets isShow to false and, for action types other than 0, reports the dismissal to the view model. Anyone reading this has to know the tip popup's numbering to see that 2 means expanded and 0 means dismissed. The comment about "type 0" next to state 0 makes the two zeros easy to mix up.

I'll import SemTipPopup and match on its STATE_EXPANDED and STATE_DISMISSED constants in the when branches. I'm assuming those constants equal 2 and 0, so the runtime behavior shouldn't change, but I still need to check their values in the widget. A test should confirm that the expanded state sets isShow, and that dismissal clears it and skips reporting only when action.type is 0.